The `time` argument to `WiFiUsedData.setUsedTime` does nothing. When a caller passes a real elapsedRealtime timestamp, usedTime is still measured up to now, so delayed or batched reports show the wrong usage duration. Passed times should be honoured, and a non-positive time should mean now.

Right now `setUsedTime` checks `time <= 0L`, but its body only calls `SystemClock.elapsedRealtime()` and throws the result away. The elapsed difference is then computed as `SystemClock.elapsedRealtime() - this.reportTime` no matter what the caller passed. So the parameter is dead, and any caller that supplies its own end timestamp on the elapsedRealtime clock is silently ignored. The fix is to assign the current clock to `time` only when it is not positive, and then subtract `reportTime` from `time`. I keep the existing fallback as it is: a non-positive difference falls back to wall-clock time since `reportGMTTime`, and if both are not positive usedTime stays unchanged. The doc comment needs rewording to say both values are on elapsedRealtime and that a non-positive time means now.

Callers elsewhere probably pass either 0 or a real timestamp, and they still need a look, since their behaviour changes when the value is positive. A test should check three things. First, reportTime 10000 with time 70000 gives 60. Second, time 0 uses the current clock. Third, a time earlier than reportTime falls through to the GMT branch.